The directory and bookmark adapters take a List<Volume> but name the parameter "book". That is misleading, because it holds a book's volumes, not a book. Readers of the constructors and setDataSetChange have to stop and work out what is passed in. The name should say what the list actually contains.

In DirectioryAdapter, both the constructor and setDataSetChange accept a List<Volume> called book. Each iterates over it, adding each volume to datas followed by its chapter list. BookMarkAdapter's constructor does the same with its own book parameter, collecting chapters from each volume. The name suggests a single Book object, which makes the null checks and the loops read oddly. A rename to volumes fixes this at no cost. I prefer it to changing the parameter type to a book object, because that would ripple out to every caller and alter behaviour.

This is purely a local parameter rename, so nothing outside these methods changes. Callers pass positional arguments and are unaffected. The null handling stays as it is. setDataSetChange with null still leaves the rows in place without notifying, as its comment says. No new test is needed beyond confirming the project still compiles and the existing list-building behaviour is unchanged.